A VilmaBase instance that signs with the Windows certificate store leaves a sign-progress thread running when signing fails, for example when the store has no private key for the requested serial. The same instance should also keep signing correctly across repeated calls, including calls for a different certificate. Stray threads pile up in the long-running host and keep pushing progress updates for work that never happens.

In VilmaBase.sign, the SignProgressThread starts before the keystore is searched for the private key. When no key matches, the method returns the "no private key" error, but nothing ever calls done on the progress thread, so it keeps looping. The early returns inside the signing loop have the same gap: a bytes-conversion failure, a null Signature, or an exception from sign all return without stopping it. I will start the thread only after pk is known to be non-null, and call signProgressThread.done() on each of the error returns. threadDone becomes volatile so the runner sees the flag set from the signing thread. I will also reset ksAliases after the alias search, so a reused instance does not carry a stale enumeration into its next call. While here, a certificate without a key-usage extension should be skipped instead of throwing on keyUsage[1].

The test reuses one VilmaBase. It signs with store-one twice, then store-two, and checks each result against its certificate. It then asks for an unknown serial and expects the no-private-key message. After a short wait, no stack frame whose class ends in SignProgressThread may remain.